The additional-baggage dialog opens from the booking info screen, but its outbound and inbound passenger lists show nothing. Travellers cannot see or pick baggage per passenger on each leg, which blocks buying extra luggage for a booking.

In onViewCreated, BaggageDialogFragment reads the booking request from its arguments and passes it to viewModel.initialize. It never configures binding.outboundRecycler or binding.inboundRecycler, though. A RecyclerView with no layout manager and no adapter renders nothing, so whatever passenger data the view model exposes never reaches the screen. The book-info screen is being wired to open this dialog with the booking request and both tickets, so the lists have to work now.

I'll give each recycler a vertical LinearLayoutManager and a PassengerAdapter. PassengerAdapter is already used in flight selection, and reusing it is cheaper than writing a baggage-specific adapter. The boolean distinguishes the legs: false for outbound, true for inbound. Whether the layout or view model feeds items to these adapters still needs a look, probably through binding. A one-way trip has a null inbound ticket, and the inbound list should then stay empty without crashing. A test should open the dialog for a one-way booking and a round-trip booking and check that each leg's recycler lists the passengers.